The AWT installer window no longer lines up with the frame interface the installer manager expects. The manager holds its frame through the shared frame-view interface and asks it for its navigation panel, hands it a listener, and drives the step labels. This window still answers to older names for its interface, its button bar, its side panel and its UI-mode queries. The wanted result is that this frame can be created and driven through the same interface and mode source as the Swing install frame, with no change in layout, colours or silent-mode handling.

Today InstallerFrame implements InstallerView and is typed against a set of collaborators that the rest of the installer is moving away from. Its content panel is a ContentPanel, its bottom bar is typed as NavigationBar, and its step-label side panel is a StepLabelPanel. Every UI-mode decision goes through InstallerSettings: whether getRequestedUIMode() returns 2, which decides the sunken bevel around the content, the 10-pixel insets, the side-panel choice and whether the bevel image is cleared, and whether isSilent() is true, which decides whether panel colour, banner colour mode and branding come from variables or from the configurator. The manager now keeps an InstallFrameView and calls getNavigationPanel() and setNavigationListener(this) on it, and ButtonBar now implements StepNavigator, so this frame no longer fits either side.

The root cause is naming drift: the Swing InstallFrame already reads mode from InstallerModeController and builds a StepListPanel, and InstallFrameView now declares getNavigationPanel() returning StepNavigator. My plan is to make this class match that contract rather than add adapter methods. Keeping getButtonBar() beside a new getNavigationPanel() would leave two names for one object and still fail to implement the interface, so I rename the accessor and retype bannerPanel as StepNavigator. ButtonBar is still what gets built, and it now implements StepNavigator, so the assignment holds. setNavigationListener takes a MediaEventListener to match what the interface declares; its body is empty now and stays empty. I should still check that what the manager passes to it fits that type.

For the side panel, decorationPanel becomes a StepListPanel built with the same bevel decoration and the three 16-by-16 scaled icons. The step update forwards the index through setActiveLabel instead of setCurrentIndex. The early return and the currentIndex bookkeeping around it stay as they are. The content panel becomes a plain GridBagPanel, including the anonymous subclass whose paint draws the two-pixel sunken frame after super.paint. I need to confirm that GridBagPanel offers addComponent with the same signature ContentPanel had, because the container-swap code calls it with those insets and weights.

Every InstallerSettings call moves to InstallerModeController with the same arguments and comparisons, so the mode-2 and silent branches behave as before. In silent mode the panel colour still has to parse as a decimal integer read as 0xRRGGBB, and any other text keeps the configurator colour. Banner colour mode and branding still turn on only for a case-insensitive "true". I am keeping the decoration-type conditions exactly as written so that which of bevelPanel and decorationPanel is non-null, and which column the content lands in, does not shift.

Because contentPanel, bannerPanel and decorationPanel are public fields, retyping them can break other code that reads them directly, so I need to search for uses of the old types and of getButtonBar() and update those callers. InstallerView, ContentPanel, NavigationBar and StepLabelPanel probably lose their last users in this class, and I should check whether anything else still needs them before anything is removed.

A test should build the frame in mode 2 and in the default mode, with decoration types 1 and 2, and assert which side panel exists, the column where the content lands, and that getNavigationPanel() returns the ButtonBar instance. In silent mode it should feed a decimal colour, a non-numeric colour and mixed-case "TRUE" for the banner and branding variables and check the results. Finally, it should set a step index and verify the step-list panel gets the matching active label.